When two notifications that open the same activity are pending together, tapping the older one opens the activity with the newer notification's extras. The older notification's data is lost. Each notification should open with its own payload so that users land on the content they actually tapped.

Right now getPendingIntentForNotification calls PendingIntent.getActivity with request code 0 for every notification and passes 134217728, which is FLAG_UPDATE_CURRENT. The system matches pending intents by request code and intent, and extras don't count toward a match. So a second notification aimed at the same activity resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. The first notification then carries the second one's bundle.

I'll keep the flag and give each call its own request code, taken from (int) System.currentTimeMillis(). Dropping FLAG_UPDATE_CURRENT alone would not help, because the matching PendingIntent would just be reused with its old extras. A counter field would also work, but it resets when the process restarts and could collide with still-live intents. The timestamp cast truncates, but two calls in the same millisecond could still collide, and that is probably rare enough to accept. A test should post two notifications with different bundles and check that each PendingIntent delivers its own extras.